The department-selection screens (the frequent-department picker and its sibling pickers) no longer build. They still call the base activity, the network manager and the local-storage helper by names those classes no longer expose, for the header setup, page navigation, title text and reading and writing the saved department selection. Every screen that extends the shared un-process-back base activity should build again against the current shared API. Users should see exactly what they see today: the same headers, navigation, requests and saved selections. Until this is fixed, these notice-recipient pickers cannot ship.

In SHSelectFrequentDepartmentActivity, initViews sets up the header through configureHeader(10003, R.mipmap.back, ...) before setContentView. The search and "show selected" clicks open SHCommonDepartmentSearchFieldActivity and SHChosenActivity through openActivity. The group, org, child-list and recipient-permission requests all go through a serviceManager field. The breadcrumb title is set with setTitleText. The stored selection is read and written with selectionHelper.getSelectedDepartments and saveSelectedDepartments. The shared layer now names these setTitleInfo, startPage, setTitle, httpRequestManager, getSelectedDepartment and saveSelectedDepartment, so each of these call sites fails to resolve.

The fix is to move each call to its current name and change nothing else. Arguments, request keys ("getSysAddressBookGroup", "getOrgbyGroupId", "getChildList", "getAllReceByOrgId"), response classes, the true/false show-loading flags and the callbacks stay the same. I could add forwarding aliases with the old names on the base activity and helpers so nothing has to be touched here. That would leave two vocabularies for the same operations, and the sibling pickers (SHSelectDeparetmentActivity2_2, SHSelectMineDepartmentActivity, SHSelectDepartmentActivity) are being moved to the same names anyway. Renaming at the call sites keeps one API.

One difference between files matters. The siblings reach the storage helper through a field that is now localDataManager, but this activity reaches it through its own selectionHelper field. Only the method names change here, to getSelectedDepartment and saveSelectedDepartment, and the field name stays. I still need to check what selectionHelper is declared as and where it is assigned. If it is the same type as localDataManager, the singular method names should exist on it. If it is a different class, that class needs the same method rename.

setTitle needs care. Android's Activity already has setTitle(CharSequence), and the call here passes a String from pathNames. I need to confirm that the base activity's setTitle is the one chosen and that it updates the custom header text the way setTitleText did. Otherwise the header could stop tracking the breadcrumb while only the window title changes, and nothing would fail to compile. The same question applies to setTitleInfo. It is called before setContentView, exactly where configureHeader was, and it should still build the header with the same back icon and the "提交" action text.

Beyond the files I'm editing, every other subclass of SHBaseUnProcessBackActivity that still uses openActivity, configureHeader, setTitleText, serviceManager or commonHelper will break the same way. A project-wide search for those names should come back empty before I'm done. It also makes sense to check that the renamed storage methods still use the same storage key. Otherwise selections saved before this change would no longer load, and loadSelectedCount would return 0 on its null path.

For tests, a successful build is the main check. Beyond that, a few behaviours should stay the same. Tapping search starts SHCommonDepartmentSearchFieldActivity with the receiveNoticeType extra. Tapping the selected count with a non-zero count starts SHChosenActivity with title "已选部门", and with zero it shows the "请选择部门" toast. Going deeper sets the back text to the second-to-last path name and the title to the last. Finally, a map saved through saveSelection should come back unchanged from the read in loadSelectedCount.